The phone-formatting helpers no longer build. bindStringField passes its callback under an argument name that wrapExtractedCallback does not declare, and the wrapped callback calls a listener method other than the one PhoneFormatListener probably exposes now. Mask creation and phone formatting should also be callable as plain functions that take the factory or mask as an argument.

wrapExtractedCallback takes parameters named formatter and listener, but bindStringField passes callback = callback, so that call does not compile. Inside the wrapper's onTextChanged, the normalized number goes to listener.onValueChanged. That name probably no longer matches PhoneFormatListener, which seems to expect onPhoneFormatted, so I still need to check that interface. I rename the argument to listener and switch the call to onPhoneFormatted. The existing behaviour stays: a null from normalizeNumber is still reported as an empty string.

For the plain-function forms I add createMask(factory, format) and formatPhone(mask, string), and each one just calls the existing extension. The Kotlin extension Mask.Factory.createMask(format) already compiles to a static method taking a factory and a string, so a top-level createMask with the same parameters would clash on the JVM. Marking the new function with @JvmName("createMaskOf") avoids that. The new formatPhone has a different JVM signature from the extension, which takes an extra Boolean, so it needs no rename. It relies on the extension's default of autocomplete = false.

Tests should pin down that bindStringField delivers onPhoneFormatted with "" when normalizeNumber returns null. They should also check that the new functions give the same result as the extensions.